The model class for a title's detail data has an unclear, version-numbered name, VideoInfo3, that says nothing about what it holds. Give it a descriptive name and update every place that uses it, including the recommendation meta page. This keeps the purchase, playback and detail screens readable.

MetaPageRecActivity holds a nullable VideoInfo3 in videoInfo. In loadVideoInfo it reads the "mNewVideoDataV4" serializable from the bundle with a safe cast, then uses mainStill for the Picasso backdrop. Other activities read the same kind of object: the purchase confirm screen, the other-purchase screen, MultiplePlayerActivity, ZeroShowActivity and FreeListActivity. So the rename has to happen everywhere at once: the import, the field type and the cast. I am keeping the bundle keys, "mNewVideoDataV4" and "newVideoData", exactly as they are. Senders and receivers still agree on them, and renaming the keys too would only widen the change.

A stale import anywhere fails the compile, so the build is a good check on its own. Casts that are not checked at compile time could still slip through. The safe cast here would then quietly yield null and leave a blank background. Java casts like the ones in MultiplePlayerActivity and ZeroShowActivity would throw ClassCastException instead. That makes every sender that puts this object into an intent worth a search, not only the readers. The field names stay the same, mainStill and the others, so the lookups after the cast do not change. A test should pass a serialized detail object under the key and check that videoInfo is non-null and its mainStill is read.